The child app's InfoUpdate message to the widget is built in two places: by hand in ChildWidgetTest.ChildAppCounts and again inside the stubbed child app's receiver. If the message's extras ever change, the two copies can drift apart. The tests should build this message one way only.

Today ChildAppCounts waits until xkMan.m_IsLoad is false. It then takes Stubs.ToWidget(Type_Info_Update), puts in the allow time, the used time and a time zone string of 24 ones, and broadcasts the result. The receiver that Stubs.ChildApp registers builds the same intent, extra by extra, from its own captured values. The two copies hold the same keys, so a change on one side could quietly miss the other. I am adding one public helper in Stubs that takes the two times and the time zone and returns the finished intent. Both callers will use it. ChildAppCounts will send that intent through RuntimeEnvironment.getApplication().sendBroadcast, as it does now.

The other Stubs and Launcher cleanups travel with this but are separate work. ChildAppCounts keeps its wait and its values, so the existing tests must still pass unchanged. That shows the message the widget receives is the same as before.